On Android 6.0 and later, the welcome screen never shows the system permission prompt. It checks storage, camera, coarse location and microphone access, but when any is missing, no dialog appears. The user then cannot grant them, and features that depend on them fail. The screen should actually ask for the missing permissions.

In WelcomeActivity, the check tests WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and RECORD_AUDIO with ContextCompat.checkSelfPermission. If any is not granted, it calls ActivityCompat.requestPermissions with an empty String array and requestCode. With nothing in the array, no permission is asked for, so the system shows no prompt. Whatever the result callback does with requestCode also never gets a meaningful grant. The fix is to pass the same four permissions the condition tests. I'm passing all four rather than only the missing ones. Android only prompts for the ones not yet granted, and keeping the array in step with the condition is simpler.

The same empty-array call appears in ApplyActivity, HomeActivity, UserActivity and FindHouseActivity. Each gets the permissions its own check tests. The manifest probably already declares all of these, but I should confirm, because undeclared permissions are denied without a prompt. A test should pin down that, with permissions missing, the dialog lists exactly these four and the result handler receives requestCode.